On the new-house list screen, a custom price range typed into the price filter popup does not work when the minimum has a decimal part, such as 16500.5. Users should be able to enter a decimal bound and confirm it. The list should then narrow to the matching developments. The price label should read back exactly what was typed, for example "16500.5-20000元". Today the whole-number case is the only one that can be relied on. Decimal unit prices are common, and a filter that silently fails is confusing.

The price filter on NewHouseListActivity opens a HouseListSelectPricePopupWindow when the user taps linear_select_price. The popup has edit_min_price and edit_max_price fields and a btn_confirm button. Confirming should reload the list with the chosen range and update tv_select_price. With a decimal minimum like 16500.5 the flow probably breaks somewhere along that path. The likely places are an integer parse of the field text, an input filter, or label formatting that drops or rounds the fraction. I still need to read the popup and the activity callback to find exactly which one. This is the only file changing, so what I can add here is a test that pins the expected behaviour end to end.

The test signs in and builds the activity. It waits for the adapter to show 3 items, then clicks the price selector. It waits until Robolectric's latest popup is a showing HouseListSelectPricePopupWindow, so it is certain it is working on the right window and not some other popup. It writes "16500.5" and "20000" into the two EditTexts and clicks confirm. Driving the real views is better than calling the popup's listener directly, because the bug may sit in how the popup reads its own fields.

After confirming, the test waits for the item count to drop to 1 and then lays out the list. It asserts that "天府新城" is shown and that the label text is exactly "16500.5-20000元". The exact string matters: it catches a label that rounds to 16500 or prints "16500.50". The count of 1 checks that the request really used the range. The test needs EditText and PopupWindow imports plus the popup class import.